Robolectric tests that follow an app navigation repeat the same boilerplate every time. They take the Intent a screen just fired, then build, set up and fetch the target activity, naming its class by hand. That class can drift from the Intent's actual component. Each test also has to import Robolectric directly. I want one shared way, across the task tests, to bring up whatever activity a started Intent points at. Navigation steps would then read shorter and stay tied to the real target.

Right now the claim test, like the assign, rollback and single-fragment page tests, turns each captured Intent into a screen with Robolectric.buildActivity, passing an explicit class and calling setup().get(). This happens for the list screen after clicking claim_task_item and again for the SingleFragmentActivity detail screen after clicking the first row. The class argument is redundant with the Intent's component. It is also a place where a test could silently build a different activity than the app asked for.

I'll route these through a shared helper in a common TestSupport class, called with just the Intent. It returns the built and set-up activity, generically typed so the assignment site picks the type. That lets me drop the Robolectric import from each test and keep RobolectricTestRunner. I prefer this over a local helper per test class, or over extending the existing TasksTestSupport, because more than one test class uses it: SingleFragmentPagesTest already does. The helper should probably resolve the class from the Intent's component and fail loudly if the Intent is null or has no component. Otherwise a missed navigation shows up as a confusing NPE. The unchecked cast means a wrong declared type would surface as a ClassCastException at the call site, which is acceptable.

Other tests using the same pattern change alongside. The existing assertions should keep pinning behaviour: the detail fragment's loaded assistTask and detailLayout children, and the rows and buttons checked afterward. Those passing unchanged would show that the helper builds the same screens as before.